The auth client decodes its token-pair responses by calling the serializer accessor on the DTO's companion object. Login, refresh and the third token-returning call all depend on that accessor resolving, so they break in any setup where it does not. Decoding should instead go through a serializer lookup that holds up across the project's API clients, with unchanged results and error handling.

In AuthApi, each token-returning method takes envelope.data, falls back to an empty JsonObject when it is null, and decodes it with JsonCodec.json.decodeFromJsonElement using TokenPairDto.serializer(). CancellationException is rethrown and other exceptions go to the existing error path. The weak point is TokenPairDto.serializer(): it only resolves if the compiler-generated companion accessor is visible where the code is compiled, which probably does not hold in every build of these modules.

I am switching all three sites to the reified top-level serializer<TokenPairDto>() and importing kotlinx.serialization.serializer. It resolves the same @Serializable serializer from the type rather than from a member of the DTO. I prefer this to a hand-written serializer or a manual JsonObject mapping because it keeps JsonCodec's configuration and the decode semantics exactly as they are. The empty-object fallback and the catch ordering stay untouched. The same swap is needed in the other API clients, such as MetaRepository, PreviewApiClient, MoonshotApi and the taxonomy and translation clients, so they stay consistent. A test should pin that a valid token payload decodes to the same TokenPairDto as before and that a malformed payload still reaches the existing error path.